The call adapter factory in pn7 wraps calls in a nested class named b, and that class has fields named b and c. That makes code like b.this.b.execute(...) nearly unreadable, and it leaks into other classes such as CallbackRunnable, which reads self.c.isCanceled(). Please give the wrapper class and its executor and delegate fields names that say what they are. Behaviour must stay exactly the same: callbacks are still posted through the executor, and every other method still forwards to the wrapped call. This is a readability cleanup so the callback-threading logic can be reviewed and maintained with confidence.

Today the factory's adapt returns the call unchanged when executor is null. Otherwise it wraps the call in pn7.b. That class holds an Executor in field b and the wrapped ApiCall in field c. Its enqueue hands the delegate an anonymous ApiCallback whose onResponse and onFailure post a CallbackRunnable or a FailureCallbackRunnable through the executor. The methods isCanceled, request, cancel and clone simply forward to c, and clone rewraps a cloned delegate with the same executor. Nothing here is broken. The trouble is naming: the class and one of its fields share the name b, so the qualified outer reference b.this.b reads like a typo. I rename the class to ExecutorCallbackCall and the fields to callbackExecutor and delegate. Those names match the constructor parameters and the existing doc comment.

I keep this a pure rename with no behaviour change. The fields stay public and final, and the constructor signature keeps the same parameter order. I keep the qualified ExecutorCallbackCall.this references inside the anonymous callback rather than restructuring enqueue. The runnables need the outer wrapper instance, not the inner callback, because CallbackRunnable passes that wrapper to callback.onFailure when it finds a cancellation. Keeping the qualification also makes it explicit which instance is captured.

Because the fields are public and referenced from outside, CallbackRunnable has to follow. Its pendingCall type, its local variables, its constructor parameter and the self.c.isCanceled() read all move to the new names. FailureCallbackRunnable probably needs the same treatment, and any other reference to pn7.b still needs a look. The existing tests should pass untouched. They should still pin down that a response delivered after cancel produces IOException("Canceled"), and that clone keeps the executor.